Several dialog helpers, including EmployeeConfirmationDialog, ErrorDialog, AttendanceLogDialog and ViewImageDialog, hold a Fragment but name the field mContext and the constructor parameter context. The fragments that create them, such as LeaveAddEditFragment and TeamLeaveApplicationFragment, also keep a self-reference called mContext. The name suggests an Android Context. It makes the code misleading, because readers expect to pass it where a Context is needed or to treat it as the Activity. The fields and parameters should be named for what they actually hold. Behaviour must stay exactly the same.

EmployeeConfirmationDialog takes a Fragment in its constructor and stores it in mContext. It casts that same object to OnDialogInteractionListener. Later it calls getActivity() on it to build the Dialog and the EmployeeConfirmationAdapter. Every real Context use already goes through getActivity(). Only the name is wrong, and it hides the fact that the fragment has to be attached and has to implement the listener. The sibling dialogs and the fragments that call them repeat the same naming, so the rename only makes sense if it is done consistently across all of them.

I am renaming the field and the parameter to mFragment and fragment. I considered two alternatives and dropped both. Storing the Activity instead would change when getActivity() is evaluated: it currently runs inside onCreate() and in the adapter construction. Passing a Context would break the listener cast, which depends on the fragment itself. A pure rename keeps all of this identical: the ClassCastException when the fragment does not implement the listener, and the null Activity when it is detached.

The same rename goes into ErrorDialog, AttendanceLogDialog and ViewImageDialog. It also goes into the self-references in LeaveAddEditFragment and TeamLeaveApplicationFragment, including their call sites for EmployeeConfirmationDialog and SupervisorMultiselectDialog and the onCanceled null check. Other files probably carry the same pattern and still need a look so the naming stays uniform. Any remaining mContext that is really a Fragment should be caught.

Nothing about runtime behaviour changes, so no new test logic is needed. A test that builds the dialog from an attached fragment implementing OnDialogInteractionListener should still show it. Building it from a fragment that does not implement the listener should still throw ClassCastException.